The favourite-status icon lookup in SchoolRecord is hard to read. Its resource-id variables have cryptic names, and one of them, for the "bunfav" drawable, is looked up but never used. The method should return the same icons with clear naming and no pointless lookup.

Right now getDurumResId resolves three drawables by name through getIdentifier: "bfav", "bunfav" and "bos". It then switches on sfav. A value of 1 returns the "bfav" id, and 0 or anything else returns the "bos" id. The "bunfav" id is never returned, so that lookup is wasted work. The names fadresId, fresId and nfresId also don't say which icon each one is. I plan to drop the unused lookup and rename the other two favResId and emptyResId, so the switch reads as "favourite or empty".

Behaviour should not change. sfav of 1 still maps to "bfav", and 0 or any other value maps to "bos". Before dropping "bunfav" outright, I need to search the project for any other reference to that drawable, because it may be removable or still needed elsewhere. A test should check that sfav 0, 1 and an out-of-range value return the "bos", "bfav" and "bos" ids respectively.